When the map screen opens, the first positioning step animates to a wide zoom and then immediately animates again to the city zoom. The two animations collide and the opening view looks wrong. Separately, leaving the screen never releases the district search or the map view, so native map resources leak each time the screen is opened and closed. Both should be fixed.

In initialization the activity builds a wide view at zoom 4.5 and applies it with animateMapStatus. It then right away animates to zoom 11.6 over 1200 ms. The first call is already named centerUpdateNoAnim, so the intent is clearly a jump rather than an animation. Running it through animateMapStatus starts an animation that the second one cuts into. Switching the first call to setMapStatus makes it snap to the wide view, so the single zoom-in animation plays cleanly from there.

For cleanup, the DistrictSearch instance is a local inside the setup method. Nothing can call destroy on it later. I'll promote it to a field and add onDestroy. That method destroys the search if it is non-null, nulls it, calls mapView.onDestroy(), and only then calls super. The null check covers the case where the activity is destroyed before setup ran. Nulling the field also helps, because the listener is built with this and probably keeps the activity reachable through the SDK. onPause already forwards to mapView, so onDestroy completes the lifecycle forwarding. I should check whether the base class or other files already call mapView.onDestroy, so it is not called twice. A test should open and close the screen repeatedly without a crash, and confirm the view starts wide and then zooms once into the city.